Every task class fetches its access token through a CF method called BTHanlwRcY. The name says nothing about what the method does, so readers of each task constructor can't tell it yields the access token. The method should carry a descriptive name that matches the other CF_ helpers, so call sites read clearly.

In PaymentStatusTask, both constructors set the context with CF_SetContext and then assign AccessToken from CF.BTHanlwRcY(this). Nearby calls such as CF_GetDeviceDate and CF_SetContext follow a CF_ naming pattern, and this one does not. Its name is unclear and hides its purpose. I'll rename the method on CF to CF_GetAccessToken. I'm not adding a wrapper that keeps the old name, because then two names would exist for one operation. The argument, the call order after CF_SetContext, and the point where the token is computed all stay the same.

This is a pure rename, so every caller has to move with it. That covers both constructors here and the matching sites in CheckoutsTask, ValidateAccountTask, ItemCopiesTask, TransactionHistoryTask, AccountTask, RenewTask, the MyList tasks and GetLibNewsNotificationTask. Comments that name BTHanlwRcY should be updated too. The definition on CF and any remaining callers still need a look. A full build is the main check: it should show no leftover references to the old name, and tasks should still get a non-empty AccessToken at construction.